The onboarding screen is out of step with the shared fragment and main-activity API. It still overrides the old view-creation hook and keeps its own cast view-model accessor. It reads arguments and resources through unclear helpers (F(), c0()) and passes a dark-mode flag to the theme call under an old parameter name. Its callers (the welcome screen and the main menu) each refer to the from-startup argument by a different name. The screen should build and behave as before against the current API, and every caller should pass that flag under the one key onboarding reads.

OnboardingFragment does its setup in an onViewCreated() override that takes no arguments. It casts baseViewModel to OnboardingViewModel through a private getter. It reads fromStartupKey and showWelcomeScreenKey through F() and the header strings through c0(), both unclear names. Its comment points the dark-theme revert at "c1", though the revert actually happens in onStop. The fragments around it are moving to a setupUi() hook, handleBackPress(), and a typed viewModel from the base class. So I drop the local getter, rename the override to setupUi(), and use the plain arguments and resources properties. I also change both theme calls to the activated parameter and correct the comment. I keep the cast-free approach rather than an inline cast like the one ExpiredBundlesFragment still does on viewModel, since the base class probably already supplies the typed property.

The defaults stay the same. Missing arguments give fromStartup false. The welcome screen is shown only when showWelcomeScreenKey is explicitly true, so a null bundle or a missing key goes home. The illustrations list still has to be assigned before lastPageIndex is read.

Callers need attention too. WelcomeFragment builds its bundle with OnboardingFragment.fromStartup(), and MainMenuFragment uses OnboardingFragment.argumentKey. Both should use fromStartupKey so the flag lands under the key this screen reads. Whether those older names held the same string still needs a look. Tests should check that fromStartup follows a true, false or absent argument. They should check that navigateAfterOnboarding picks BIENVENIDA only for an explicit true. They should also check that the activity gets activated = true while the screen is visible and activated = false in onStop.